The quotes screen's response handling does not build cleanly. The 401 and 402 branches call the login redirectors as if they were free functions, when they belong to the fragment. Stock details are also written into the user session from the bargain navigation path, which they should not be. Both need fixing.

In the response handler, the codes 401 and 402 switch to the main dispatcher and call LoginRedirector and LoginCounterRedirector without a receiver. This code already reaches the fragment through a `fragment` reference and passes `fragment.context` in. That suggests it runs outside the fragment's own scope and the redirectors are members of QuotesFragment. If so, the bare calls probably do not resolve. I qualify them as `fragment.LoginRedirector(...)` and `fragment.LoginCounterRedirector(...)` and keep the same arguments. I could move the handler into the fragment or turn the redirectors into top-level helpers, but either would spread the change wider than needed.

Separately, after BargainNavigationLambda(result) the code assigns `UserSession.stockDetails = stockDetails`. I drop that assignment so the navigation path no longer writes to the session. I still need to check whether anything reads `UserSession.stockDetails` and expects this write, or whether that field has been removed elsewhere. A test should check that 401 and 402 responses reach the fragment's redirectors with the fragment's context. It should also check that bargain navigation leaves `UserSession.stockDetails` untouched.